When a currency is pinned to the main calculator screen, a rate update that arrives while the user is in the converter does not show up on the main screen when they return. The pinned conversion line keeps showing the old converted amount until something else refreshes it. Returning to the main screen should show the amount at the new rate, and the pending "new rate" indication should then be cleared.

The test builds the main activity with a one-shot build-and-setup call and keeps only the activity instance. It types 10, checks that the pin row is visible, and checks that tv_main_pin_to shows the amount worked out from the stored USD-to-HKD rate. Nothing covers the case where a rate changes after the pin is displayed. The app already has a need_show_new_rate flag, and the main screen probably refreshes the pinned amount on resume only when that flag is set. I want a test that pins this behaviour down, and I still need to check that MainActivity's resume path really does it.

To drive a resume, I keep the ActivityController from building MainActivity instead of only calling get(). Then I can run pause() followed by resume() on the same instance. Rebuilding the activity would not show whether an already-visible screen refreshes. Through DAOSqliteHelper.rate_update I store an HKD currency Unit with rate "8", set the need_show_new_rate flag on the app, and cycle the activity. I expect tv_main_pin_to to start with "80  ", meaning 10 at the new rate followed by the two-space separator, and I expect the flag to read false afterwards so the refresh is not repeated. I match on the prefix because the unit display name depends on locale. This needs an import for the Unit model.